On the new friends message screen, tapping "refuse" on a friend request shows a loading dialog while the server answers. If the list rows are redrawn while that request is still running, for example because the list scrolls or refreshes, the dialog never goes away. The refused request does disappear from the list, but the user is left looking at a spinner that covers the screen. The loading dialog should close when the refusal comes back, no matter how often the rows are redrawn in the meantime.

The refuse button in each row of NewFriendsMsgActivity's list calls UCenter.isApproveAddFriend, shows a loading dialog, and, once the answer arrives, removes the row and should dismiss that dialog. The row is gone afterwards, so the data side works. The dismissal is what fails. My guess is that the adapter keeps its dialog, or whatever it uses to reach it, in state that getView rebuilds or overwrites for each row. The callback then dismisses a dialog that was never shown, and the one on screen stays open. I still need to read the adapter to confirm where that reference lives.

The fix I prefer ties the dismissal to the exact dialog that was shown for this click. That means capturing it in the request's callback, not reading a shared field when the answer arrives. Creating the dialog once and never replacing it would also work, but it stays fragile as soon as another path rebuilds the row. The edge cases are a failed refusal, which should close the dialog too, and an activity that finishes before the answer arrives. Approve probably shares the same code and should get the same treatment.

The test has to make the race happen deterministically. A fresh user receives one request, and the activity is built and its rows populated. The server handler for isApproveAddFriend then blocks on a CompletableFuture, with a ten-second completeOnTimeout as a safety net. After the refuse click, the test waits until ShadowDialog.getLatestDialog() is showing. It then forces a redraw with getAdapter().getView(0, null, list) and only afterwards releases the answer. Once the adapter's count reaches zero, the latest dialog must no longer be showing. I add the CompletableFuture, TimeUnit and ShadowDialog imports for this.